The delete handlers in ProcessController and WorkflowController each carry their own anonymous stream reader that only accepts an ArrayList of String ids. The copies have already drifted, for instance in their rejection messages. One shared reader is wanted so both handlers behave identically.

Both controllers read the list of ids to delete through an anonymous ObjectInputStream subclass that overrides resolveClass. It lets through java.util.ArrayList and java.lang.String and throws InvalidClassException for any other class. ProcessController uses the message "unexpected type" and WorkflowController uses "class not allowed", which shows the copies are already drifting. Any later change to the allowed classes would have to be made twice. I'll move the override into one package-private ObjectInputStream subclass in elletia.web.controller.workflow and use it in both places. A static factory method on a controller would also work, but a named class reads more plainly at the call sites and is easy to test alone.

After the move, each controller's imports of InvalidClassException and ObjectStreamClass become unused and can go. The shared class keeps "class not allowed", so ProcessController's rejection message changes. That is worth checking if anything matches on it. A test should confirm that an ArrayList of String ids still reads correctly and that a stream holding any other class raises InvalidClassException.